The download repository exposes its state map and its download service under the vague field names `primary` and `secondary`, so callers and tests cannot tell what they hold. The fields should carry names that say what they are, and code reading them should follow suit.

DownloadRepository keeps a MutableStateFlow of per-movie DownloadState under `primary` and the DownloadService under `secondary`, typed as Object and cast wherever it is used. The Javadoc explains each field, but every reader has to go back to it. I'm renaming them to `downloadStates` and `service`. In the same pass I'm tidying nearby names that mislead: DownloadStateLookup calls the service's update list "movies", and the sync lambda calls a persisted record "state", which means it reads `state.state`. I'm also using `Completed` directly instead of aliasing it as `Downloaded`.

This is a rename only, so behaviour should not change. Because the fields are public, every reference has to move together. That includes this test, which reads `viewModel.downloadManager.primary`. The test still pins down two things. First, a fresh download for "e1" starts as Idle. Second, a link that cannot be resolved ends in Failed("Could not get the download link"), now read through `downloadStates`.